The Wi-Fi config-network code (the multicast beacon thread, the multicast, audio-wave and session senders, and the setup screen) refers to the Wormhole2 message type in a form the protocol package does not provide, so it fails to build. It should compile against the message classes as they actually exist, with no change in behaviour.

CrcBeaconThread keeps the config message in its `wormhole` field and receives it through its constructor from MulticastWormhole. Both are typed as the nested `InnetProtocol.Wormhole2`. The protocol package instead declares the message as a top-level class literally named `InnetProtocol$Wormhole2`, with a separate `InnetProtocol$Wormhole2$Builder`. The `$` in these names is unusual, but that is what the classes are called. So the nested reference probably does not resolve, and every config-network file that uses it breaks the same way.

I could rebuild the protocol classes as true nested types. That would touch every message class. The smaller fix is to import and name `InnetProtocol$Wormhole2` directly here, and do the same in MulticastWormhole, AudiowaveConfigLogic, ConfigSession and Wormhole2UI. Wormhole2UI also needs the builder class. The message classes have private constructors, which the separate builder and parser classes probably cannot call. I'll relax those constructors to package-private across all the Innet messages.

Nothing about threading or the `mRunning` flag changes. A test should confirm that the module compiles and that a message built in Wormhole2UI reaches CrcBeaconThread with its IP, SSID and timezone intact.